The screen container's accessors no longer match how the rest of the game uses them. The dim overlay is exposed under a "win screen" name, the download dialog accessor has a different name from the one its callers use, and the back-key handling for the play and quit screens calls a back method that probably no longer fits those screens. Align the container with its callers so back navigation and dialogs work again.

ScreenContainer hands out its DimOverlay, stored in the winScreen field, through getWinScreen(), and its LoadingDialog through getLoadingDialog(). The dialogs, pause screen, downloader and PlayScreen now ask for getOverlay() and getDownloadGroup(). PlayScreen's win path even calls getOverlay().show() in code that stays as it is. The old names also mislead: the object is a generic dim overlay, not a win screen. So I rename both accessors. I leave the winScreen field name alone for now. I keep the return types, so callers get the same objects as before.

In the back-key switch, PlayingUI and QuitUI both call handleBack(). I switch these to the screens' own methods: onPauseClicked() on the play screen and closeToStart() on the quit screen. I still need to confirm both methods exist with those exact names. The PauseUI and StartUI branches stay the same. A test should check that back from PlayingUI opens the pause flow, back from QuitUI returns to start, and closing each dialog hides the dim overlay.